In BluetoothDataRepository, the check that sets a device's type from its Bluetooth name calls an unclearly named helper on Kotlin's internal StringsKt__StringsKt class. It should use the ordinary, readable case-insensitive "contains" check, and the resulting device types must stay the same.

Right now the type is chosen by calling StringsKt__StringsKt.a with the device name, the literal "aclink", and true. The comment above it says the check ignores case: a name containing "aclink" gives type 6, and anything else gives type 5. So the call is almost certainly the stdlib's case-insensitive contains. But a method named a on a multi-file facade part hides that meaning, and it ties the code to an internal class instead of the public StringsKt entry point. I'll switch to StringsKt.contains with the same arguments, including ignoreCase true, and drop the now-unused StringsKt__StringsKt import. I need to confirm that StringsKt resolves in this file without a new import, because none is being added.

Behaviour has to be identical. Both setDeviceType branches stay as they are, and so does the Intrinsics not-null check on name before this point. A test should show that "ACLINK-01" and "myAcLink" give type 6, and that "door" and an empty name give type 5.